The callback in GrowthKitEventCallback still uses the old future wrapper and helper names, ComposableFuture and FutureOps. These no longer match the names the rest of the project uses for chaining and callbacks. Update it to the current API so it builds and stays consistent, with event sending unchanged.

Right now the callback submits an IndexedCallable to the clock's executor and wraps the result with ComposableFuture.from. It then uses FutureOps.transform to apply a trace-wrapped SourceArgumentTask, wraps that again, and attaches a FunctionDispatcher3 through FutureOps.addCallback. The transform and the final callback both run on the same executor. The only need is to move to the current names, ChainedFuture and Futures. No behaviour change is intended, so the call shapes, argument order, indices (15, 12, 18) and executor casts all stay as they are.

I could add a thin adapter that keeps the old names working. That would only hide the inconsistency, so I rename directly. I still need to check that ChainedFuture.from and Futures.transform/addCallback take the same argument types and use the same executor semantics as the old helpers. Any imports in this file probably need updating too. A test should pin down that the event is sent only after the submitted task completes, and that the transform and callback run on the given executor.